Drop-target and related launcher code declares its page and item variables with a loose base type, even though every value is cast to the concrete launcher item entity right there. The payload type passed with channel messages also has a name that doesn't say what it is. This makes the move, merge and placement logic harder to read and lets the declared types drift from the real ones. I want the declarations to use the real item entity type and the payload type to carry a clearer name, consistently across every user, with no change in behaviour.

In the drop target, many loops pull entries from iterators, cast them to LauncherItemEntity, and then store them in a variable declared as ItemBase. This happens when building the page-to-items map, ordering pages, filtering valid children, indexing items by id, assigning moves, and collecting touched pages. The same mismatch shows up for the return of getPageMeta and of ApkSigningBlockVerifier.findStackEntry. After each assignment the code only reads `id`, so the cast already proves the concrete type. The wider declaration hides that and probably leans on ItemBase being a supertype that exposes `id`. I want the declared type to match the cast so a reader sees at once which kind of object flows through each loop.

The second need is the payload object handed to Message2 and WindowRequest. The drop target builds one with code 4 and no payload for its reset-style message, and with code 3 and the placement message in both placement paths. Each one is wrapped as Message2(16, 3, 2, …) and passed to the channel's handleRequest. The current name, DataUpdate, reads like a generic model refresh. I am renaming it to OverlayEvent, because these objects are events routed to overlay components. The constructor arguments and the Message2 codes stay exactly as they are.

I could instead keep ItemBase everywhere and drop the casts. That would widen the types rather than tighten them, and anything that later needs entity-specific fields would have to cast again. I could also add a type alias for the payload and leave the old name in use. But Java has no alias, so that would mean keeping two classes in sync. A straight rename with matching declarations is the smallest change that leaves a single truth.

The rename reaches well beyond this class, so every user has to move with it:
- ComponentBase2 declares onDataUpdate and onDataUpdateFinished, and subclasses override with the payload type. CropSelectionTool's bindData, BatchActionWindow's onDataUpdated, and the onItemChanged overrides in ProgressSpinnerView and AppLibraryPage all need the new parameter type, or the overrides stop matching.
- Message2's `update` field, read in SharedState.normalizeKey, has to be typed with the new name.
- Other constructors of the payload need updating: AnimatorFactory, DialogUtils, ClickHandler7, IconLabelUtils, EffectSearchBar, and the cast in AppLibraryBarView.
- The `item` field on ItemWrapper probably needs to be LauncherItemEntity for the assignment in normalizeKey to compile.
- getPageMeta and findStackEntry must return LauncherItemEntity, or the new declarations will not compile. I still need to check both.
- EffectSearchBar's logEvent now types its model as LauncherModel. I should confirm getLauncherModel returns that type.

Behaviour should be identical, including the edge cases. The null checks on pages and children stay. Pages with id 0 or below are still skipped for ordering and as move targets. Children with non-positive ids are still filtered out. In the move loop, page is still null when pageList is empty. One oddity is TaskWrapper2, which assigns `base.id` to a String while the other call sites treat `id` as long. I'll leave that alone, but it is worth a look.

Compilation across all of these files is the main guard. Beyond that, a test should capture what reaches the command channel. Triggering a placement should send one Message2 with codes 16, 3 and 2, whose payload has type 3 and carries the placement message including any extra placements. The reset path should send type 4 with a null payload. A second test should drop items across several pages and check that the pages and ids in the resulting moves are unchanged.